The scattered path drawn by ScatteredPathDrawable has a few points far outside the region where every other point sits. Most coordinates fall roughly between 0 and about 1000. A handful use a value around 10185, on either the x or the y axis. These points pull long spikes out of the shape and stretch its bounds. The drawing should stay inside the same range as the rest of the points, so that the figure renders as intended and is not distorted or clipped.

The drawable builds one long Path through a series of lineTo calls with hardcoded float coordinates. Nearly all of them fall between small values and a bit under 1000: 975f, 945.655f and 895.145f, for example. Five calls stand out. Four use a y of roughly 10185, with different fractional parts such as 10185.365f, 10185.635f, 10185.745f and 10185.415f. One uses an x of 10185f. Each of these sends a segment roughly ten times farther than anything else in the path. That probably dominates the path's bounds and makes the visible shape look like a few stray spikes.

The fix I want is the smallest one: clamp each of those five coordinates to 1018f, which sits just above the top of the normal spread. I'm not scaling the whole path or adding a clip in the draw method. Those changes would alter how every other point renders and would hide the cause instead of removing it. I drop the fractional parts on the fixed values because they belonged to the bad numbers and carry no intent worth keeping. The other coordinate in each pair stays as it is, and so do all the other calls.

I should still scan the rest of the file for other values with the same oversized pattern, since only some of the path is in front of me. A test should check that the path's computed bounds stay within about 0 to 1018 on both axes, which would catch any leftover outlier.